The same active-network check is copied into ConnectionReceiver, UpdateCheckReceiver and UpdateAvailableService. Each copy could drift from the others, and the app already has a connectivity check of its own. All three should use that one check, so "connected" means the same thing everywhere.

ConnectionReceiver.isNetworkAvailable gets the ConnectivityManager from its stored context and reads getActiveNetworkInfo. It returns true when that info is non-null and isConnectedOrConnecting, so a network that is still connecting counts as available. UpdateCheckReceiver and UpdateAvailableService each hold an almost identical copy. AppInitializer.isConnected already exists, and its doc says a connecting network counts as connected, matching these receivers. So I'll have each isNetworkAvailable just delegate to it. The receivers keep their own isNetworkAvailable methods, so callers don't change. I'll drop the now-unused ConnectivityManager and NetworkInfo imports, and update the comments that describe the old getSystemService call. UpdateAvailableService still needs its ConnectivityManager import, probably for other uses.

The catch is that the context field must still be set before the check runs. In UpdateCheckReceiver, onReceive assigns appContext first. In ConnectionReceiver I still need to check where context is assigned. A test should pin down three cases: no active network returns false, a connecting network returns true, and a connected network returns true.